In the notifications fragment, the local variable that holds each notification row before it goes into the shared list is called `abcd`. The name says nothing about what it holds. The same placeholder appears twice: once where the list is first built and once in the later refresh path. That makes two already long, repetitive blocks harder to read and review. The variable should have a clear, descriptive name in both places. Behaviour should stay exactly the same: the same objects are built from the same response fields and added to the same global list.

Both places in this fragment walk the "data" array from a response. For each element, the code declares a local of type `notifications` named `abcd` and assigns it in one of two branches. When the type is "16" through "21", the branch passes the item's "photoUrl" and attributes the row to the viewer. Otherwise the branch passes an empty string for the photo and uses `userDp` along with the user's id and first and last name. In both branches the third constructor argument is the literal false. The raw "active_participants" and "total_records" strings go in first, followed by `isNotificationSeen` and `isNotificationCheck`. After the branch, the local is appended to `global_one.getInstance().rowItems1`. The first copy sits in the initial load. The second sits much deeper in the refresh path, and its comment says it mirrors onCreateView.

The only problem is the name. `abcd` is a placeholder that tells the reader nothing. In code this dense, with long chains of `response.optJSONArray("data").optJSONObject(i)` calls, a meaningless name makes it harder to see that the value is the row item being added to the list. The related files get the same kind of cleanup: `regionsss` becomes `regionCount`, the `ccc` bitmaps become `regionBitmap1` and so on, and an unused `ccc` string is dropped from an error handler. So this is part of a naming pass, not a fix in its own right.

I'm choosing `item` because the value is one entry of `rowItems1`, the project's own term for these rows. I also considered a type-specific name like `notification`. It reads awkwardly next to the lowercase class `notifications`, and it could be confused with the class name during review. I'm not going to pull the repeated construction into a helper. It is tempting, since both copies are nearly identical, but it would mix a behavioural refactor into what is meant to be a pure rename. I'm also not renaming the `notifications` class or `rowItems1`, because that reaches into other files and widens the change a lot.

The scope has to be exact. Each occurrence lives inside its own loop body, so the declaration, both branch assignments and the `add` call must change together in each of the two blocks. That comes to four lines per block. Missing one would leave a reference to an undeclared `abcd` and fail to compile, which makes slips easy to catch. I should also check that nothing else in those loop bodies, or in the enclosing scopes, already declares an `item`. Shadowing a field or an outer variable of that name would either fail to compile or quietly change which value is referenced. Lambdas and anonymous listener classes in Volley callbacks are the likely places for such a clash.

Nothing about the constructor arguments, their order, the type checks or the list they go into changes. The comments around the blocks still describe the code accurately afterwards, so they can stay as they are.

For testing, a compile is the main guard. Beyond that, a check that feeds a sample response through both the initial load and the refresh path should produce identical `rowItems1` contents before and after. That check needs at least one element with a type in the 16 to 21 range and one outside it, so both branches run. Each resulting `notifications` entry should carry the same photo URL (or empty string), ids, names and dateTime as before.